When the token is refreshed after a 401, the TokenAuthenticator rebuilds the failed request through a helper class and an unclearly named header type. It also uses a home-grown null-check class. It should use the normal OkHttp request-building API and the standard Kotlin intrinsics, like the USB status receiver does. That way the retry logic is readable and does not depend on odd helpers.

On a 401, authenticate gets a new token. It then rebuilds the failed request by wrapping it in a RequestBuilder and casting its headers field to q0_2, an unclear type from an androidx.camera package. After that it calls e("Authorization", "Bearer " + newToken). The parameter check goes through NullChecks. This works, but it is fragile and hard to read. The cast ties an HTTP authenticator to an unrelated camera type, and nothing makes it clear that e replaces the header rather than adding another.

I'll use failedRequest.newBuilder() and builder.header("Authorization", ...). OkHttp's header replaces any existing value, which is what a retry needs, so a stale bearer token won't stay next to the new one. addHeader would be wrong for the same reason. I'll also switch NullChecks to kotlin.jvm.internal.Intrinsics, matching the change in USBStatus, and drop the three unused imports. Whether RequestBuilder, q0_2 and NullChecks are still used elsewhere needs a look. A test should check that a 401 yields a request with exactly one Authorization header, "Bearer <newToken>", and that a non-401 response returns no request.